When the search screen is opened from playback and the activity is recreated, for example by rotation or by the system restoring the app, the screen comes back as if it had been opened from the live view. The user's playback search history disappears, and the live view's history, which may be empty, shows instead. Playback search should stay in playback mode across recreation. It should keep showing its own history and keep using the playback flow for picked resources.

SearchFragment takes its controlType ("preview" or anything else, which means playback) as a constructor parameter and keeps it in a private var. When the system recreates the activity, the FragmentManager rebuilds fragments through their no-arg constructor, which this class does not declare. Restoring it would probably either fail or, through some default, end up with the preview type. Either way the mode the caller chose does not survive recreation, and the history shown afterwards belongs to the wrong mode. The usual fix is to put the value into the fragment arguments, because the framework saves and restores those. I plan to add a no-arg primary constructor and keep a secondary constructor taking controlType that writes it into a Bundle under "control_type". That keeps newInstance and any direct callers working. controlType becomes a lazy read through requireArguments(), so it is only read after the arguments are attached. A lazy val also drops the mutability of the old var, so any code that reassigns controlType needs a look.

The test should host the fragment in a plain AppCompatActivity with Theme_ISee and add it through newInstance("playback"). It then searches for "lobby" and waits for the "Lobby Dome" result. After clearing the text it checks that "lobby" appears in the history, then calls controller.recreate(). Seeing "lobby" again after recreation shows that the playback history came back, not the live view's empty one.